The dealer chassis and top-parameter filter screen has several glitches. The "chassis" section title often lands on a row in the middle of the list, not the top, because of where it is assigned relative to sorting. When the top-parameter or match request returns nothing at all, the screen never falls back to its no-data handling. Pressing reset on the first tab when there is no chassis data does nothing useful. Expanding the titled chassis row also fails to show its section title. All of this should behave consistently so dealers see a correct, usable filter.

In initChassisData I build a ChassisItem for each entry in chassisMap and give the section title to whichever entry the loop visits first. The list is sorted by pinyin afterwards, so the titled item ends up wherever it falls in sorted order. The map's iteration order has nothing to do with that sort, so the title is effectively random. The fix is to stop setting the title inside the loop and instead set it on lst.get(0) once the sort is done, guarded by a non-empty check. I could try sorting the map keys before the loop, but the comparator already works on the built items, so tagging the first element after sorting is simpler and can't drift out of step with it.

In the two response branches for top params and match params, the "no data, so neither binding conditions nor config params exist" check sits inside the branch that already requires bean and its data to be non-empty. It only fires when the parsed JSON itself is empty. A null bean or empty data string skips it entirely, and those are the most likely no-data cases. I'll move each isEmpty check out of the inner if, so checkAllParams runs whenever tparamsMap or tmatchMap is empty after the response is handled. I need to confirm that CommUtil.isEmpty treats a null map as empty. I also need to check how this interacts with the pending-request logic, where a null map means "still pending". Calling checkAllParams on a null map may be fine, but the later restoreView gating on non-null maps deserves a look.

For bt_reset, the code calls resetChassis whenever the radio group's current index is 0. When chassisMap is empty, resetting chassis selections has nothing to clear or reload. Falling through to resetTopParams is probably what the user is actually looking at in that state. So I'll add the non-empty chassisMap condition to that branch. It's worth checking how the tab layout behaves when chassis data is missing, to be sure index 0 really shows top params then.

In the chassis item handler around line 809, where itemDataList and selStr are looked up for the clicked item, the title never reaches the header view. If the item carries a title, I'll make layoutTitleTop visible and put the title into tvTitleTop. That header is probably shared, so I should check where it gets hidden again. Otherwise, opening an untitled item afterwards could leave a stale title showing.

A test should pin these down. After initChassisData with keys whose map order differs from pinyin order, only the first sorted item has the chassis title. A null bean and an empty data string for either request each trigger checkAllParams. Reset on tab 0 with an empty chassisMap takes the top-params path. And expanding the titled item shows the header with that text.